The OTP screen's countdown of remaining time shows Latin digits (for example "2:00"), while the rest of the app shows numbers in Persian digits, such as transfer amounts in result dialogs. The countdown should use Persian digits too, so the sign-in flow reads consistently for users.

The remaining-time label (otpRemainTime) in the OTP fragment is currently filled with plain ASCII digits. Most likely it is built with a minutes:seconds format that ignores the app's Persian presentation. Other screens already render numbers in Persian, for instance "۲٬۰۰۰٬۰۰۰" in the transfer result. So the cause is probably that this label skips whatever digit localisation those screens use. I want to reuse that same conversion, which probably already exists for amounts, rather than add a second mapping just for the timer. Swapping the locale passed to the formatter would also work, but it risks differing from how the other screens render digits.

The colon and the zero-padding of seconds must stay as they are. Only the digits change, including the padding zero. The test idles the main looper for 60 seconds and then expects the label to match "۲:۰[۰۱]". That keeps the same one-second slack around the tick boundary as the old "2:0[01]" check, so off-by-one tick timing still passes. The visibility checks on the resend control are unaffected.